The home screen has three entry tiles for booking: search by hospital, by department and by illness. Today tapping them does nothing, so a patient cannot start a search from the home screen. Each tile should open its matching search screen. This is the main way into booking, and the end-to-end booking tests begin from these tiles.

Right now HomeActivity only fetches the banner images in onCreate and hands them to BannerView. The layout already has layout_byhospital, layout_bydepart and layout_byill, but nothing listens to them. BaseViewActivity probably already handles clicks for its title bar, because subclasses override onClick. So I'll register the activity itself as the listener on the three layouts and override onClick. It has to call super.onClick first so the base class's own handling still works. Then it switches on the view id. I prefer this to three anonymous listeners because it matches how the base activity is set up.

For the targets I'll use the static launchers the search screens already have. SearchHospitalActivity.gotoSearchHopitalActivity and SearchDepartActivity.gotoSearchDepartActivity both take an id and an item. From home there is no context yet, so I pass 0 and null. In SearchDepartActivity, hospitalID greater than 0 picks the by-hospital branch, so 0 should give the plain department list. SearchIllActivity.gotoSearchIllActivity needs only the context.

A Robolectric test should build HomeActivity, perform a click on each tile and check that the next started Intent targets the right activity.